The dialog click handlers in GroupSubsActivity use cryptic parameter names (`di`, `i`), and the `which` argument is declared but never used, which triggers unused-parameter warnings. The lambdas should read clearly and compile without warnings, with no change in behaviour.

Three dialog click listeners in GroupSubsActivity take a `di, i` pair. Two are the yes/no buttons on the channel access request prompt, and one is the OK button on the confirmation shown after the request succeeds in `sendRequest`. Each listener uses only the dialog, to call `dismiss()` after `sendRequest(group)`, after `loadGroups()`, or on its own. The integer button index is never read. The abbreviated names make the lambdas harder to scan, and Kotlin flags the unused `i`.

I will rename the first parameter to `dialog` and replace the second with `_`. That states outright that the index is ignored and removes the warning. I could drop the parameters and use a single-argument form, but the listener interface takes two arguments, so both slots must stay. This is purely a rename. Message text, button labels and the order of calls stay the same, so no test behaviour changes. At most, a UI test could confirm that each button still dismisses its dialog.